Ratings in the bundle-by-tag list do not reach the right tour rows. Entries are not keyed by tour, so the later rating lookup cannot find them. The accessors for a row's own id and its tour's id are also easy to confuse. Each tour row should get the rating summary for its own tour, and the item id and tour id should stay clearly separate.

The list item hierarchy is moving its row-id accessor from getId5 to a plain getId, and compareWith is becoming compareTo. Once that lands, "getId" on a list item means the row id. In TourListItem that row id comes from the constructor argument and can differ from the tour's id. So the code that needs the tour's identity should use the tour's own id accessor, getId4, and not a name that now reads like the row id. I switch getTourId and the two RatingMath calls in setRatingSummary (normalizeRating and bucketIndex) to tour.getId4(). I also change the class javadoc to say "the tour's id", so it no longer names a method that could be misread.

The adapter has to match. It fills itemsById using entry.hasNoTags() as the key, then looks entries up by Long tour id in onChanged. Those keys cannot line up, so the lookup probably returns null, and the rating call then fails. I key the map by getTourId() and call setRatingSummary there. getItemId should use the renamed getId. A null summary still passes 0 to both RatingMath calls, for the rating and for the count. A test should check three things: getTourId returns the tour's id and not the constructor id, onChanged attaches ratings by tour id, and a null summary passes zeros to RatingMath.